Several timetable UI callbacks type their sheet parameter with an unclear name, `k8_2`, from an opaque package. A reader cannot tell it is the Material 3 bottom-sheet state. These callbacks should take `SheetState` under its real name, so the code is readable and matches the other callbacks that use the same state.

Today `OnErrorAction` imports `r0.k8_2` and stores it in a field named `connectivity`, which it receives in its constructor. Its doc comment says the handler reports false only when the `k8_2` check returns false. The same object moves through `ObserveAction`, `LoadDataAction`, `BackupsRestoreAction`, `ResultFailureHandler`, `FailureCallback` and the Kotlin `taskToggleJob`. Several of those already name the parameter `sheetState` or `bottomSheetState`, which suggests the type is Compose's `SheetState`. I will swap the type to `androidx.compose.material3.SheetState` everywhere at once, because any holdout would no longer type-check against its neighbours. I will also change the comment wording.

I am not renaming the field `connectivity`, since other callers may read it. It stays a separate cleanup. Behaviour should not change: `OnErrorAction` still forwards the result of the sheet check to `onResult`. A test should pin down that false is reported only when that check is false.